The Size12 Dislike icon, in both its auto-mirrored and default forms, sets its fill type through `f2p.a`. That is an unclear reference imported from `unnamed`, and it says nothing about which fill rule applies. The icon should use Compose's standard fill-type value directly, so readers can see the rule and the icon does not depend on that opaque helper.

Both Dislike variants build a `SolidColor` fill and then assign `fillType = f2p.a`. The only reason `unnamed.f2p` is imported is to supply that value. Its name tells a reader nothing, so anyone checking how the outlines are filled has to go and find what `a` resolves to. The same pattern appears in the sibling icon files (AddWidget, AddToFilters, Distribution, the CurvedArrows, and FilterSort at size 32). Each of them is moving to `PathFillType.NonZero` from `androidx.compose.ui.graphics`, so this file should match. I am assuming `f2p.a` is the non-zero rule. Before relying on that I should confirm it, because switching to even-odd would change how any overlapping or nested subpaths in this glyph are filled.

I could keep `f2p` and add a comment explaining it. That still leaves the dependency in place, and the file already imports other Compose graphics types, so the direct enum is the cleaner choice. The edit is the same in both variants: swap the import for `PathFillType` and replace each `f2p.a` with `PathFillType.NonZero`. The path data, colour and clip setup stay unchanged. I still need to check whether `fillType` is actually passed on later; other files note that it is read but not used. A useful check is that both variants render the same pixels as they do today.